Parameter names in the DebugTrack logging helpers are misleading. The two log overloads take an "ExceptionType" (misspelled partner "ExceprtionString") even though the first argument is a log level (d, i, e, w) and the second is any message, not only an exception. logThread calls its second argument "ThreadName" when it is really free text that gets logged. Anyone reading the javadoc or the call sites is pointed the wrong way. Rename these parameters so they say what they carry, keep behaviour and signatures otherwise identical, and keep the javadoc in step.

Today DebugTrack.log has two overloads. The four-argument one takes ExceptionType, ExceprtionString, ClassName and LineNo, and its javadoc says it does nothing. The five-argument one adds methodName. It compares ExceptionType case-insensitively against "d", "e", "w" and "i", checks the matching AlberenConstants flag, and writes ExceprtionString through Log.d, Log.e or Log.w. The "i" branch also goes through Log.w. logThread logs its ThreadName argument with Log.w when flagdebug is set. Callers such as Parameter and QuequeManager pass "e" and e.toString(). The names, however, suggest that only exceptions pass through here, and "Exceprtion" is a typo.

The fix is to rename parameters only: ExceptionType becomes logLevel, ExceprtionString becomes message, and logThread's ThreadName becomes message. The @param tags change along with them. I am tempted to also rename ClassName and LineNo to lowerCamelCase, or to route the "i" case to Log.i. I am leaving both alone. The first would spread the change without clarifying meaning. The second would change which log stream receives output, and this change is meant to be behaviour-neutral. Java parameter names do not form part of the call signature, so no call site needs to change. The same reasoning covers the other parameter and local renames elsewhere in the project, such as the CallBackAdapter interface parameters and the local variables in Parameter and QuequeManager, but not the InAppBrowser fields, which are referenced by name. Those fields are not private, so anything else that references NAP or BSE probably still needs a look.

Edge cases are limited. A null logLevel still throws inside the try and lands in the existing catch, exactly as before. The message text format, including the "methodName" and "Line no " prefixes and their spacing, must stay byte-for-byte identical. Some log scraping may depend on that format.

No new tests are really needed, because the behaviour does not change. If anything is pinned down, it is that each level string still reaches the same Log method with the same concatenated text when its flag is on, and that nothing is emitted when the flag is off. A plain compile of all callers confirms that nothing was positional-by-name.